The gzip-to-string helper in GzipUtils garbles its output: line breaks from the decompressed text are dropped, so multi-line content comes back run together. The reader is also never closed, which leaks the underlying stream on every call. The result should match the decompressed text exactly, and the stream should always be released.

Right now the method wraps the decompressed data in gzipReader and loops on readLine, appending each line to a StringBuilder. readLine strips the terminator, so every newline or carriage return in the payload disappears, and a trailing newline is lost as well. Nothing closes gzipReader on either the success path or the IOException path. I don't want to append a fixed separator after each line, because that would normalise CRLF to LF and would guess wrong about the final line. So I'll read raw characters into a 4096-char buffer and append exactly count chars per read, until read returns -1.

For the leak, I'll add a finally that closes gzipReader. close can itself throw IOException, so it needs its own try, and I'll log it with Logger2.error rather than let it escape. The existing IOException handling and the null return stay as they are. A test should round-trip text that contains "\n", "\r\n" and a trailing newline and require exact equality. An input longer than one buffer would also catch offset mistakes.